CreatorFactory can only rebuild BookmarkTranscriptEditArguments. Whatever kind it is given, it reads the transcript-edit layout. The get-bookmarks button tapped event, which uses kind 9, now has its caller in the build, so it needs to survive being parcelled and unparcelled as the right event type with its source intact.

Right now createFromParcel ignores this.kind. It always reads three strings, the two nullable ints with their 0/1 markers, and the podcast colours, and returns BookmarkTranscriptEditArguments. newArray likewise always allocates that type. For kind 9 that is wrong. BookmarksGetBookmarksButtonTappedEvent parcels only its EventSource, written by name as a single string, so the current path would misread the parcel and hand back the wrong class.

I'm adding an early branch on kind == 9 in both methods. It reads one string, turns it back into the enum with EventSource.valueOf, and allocates BookmarksGetBookmarksButtonTappedEvent arrays. Every other kind falls through to the existing code, so kind 6 behaves as before. I'm using an early return rather than a switch because only two kinds are live and kinds 0, 21 and 23 are still left out. I'll also update the header comment to match.

The event's writeToParcel probably writes name(), but that needs checking, because valueOf throws on any unknown name. A test should round-trip kind 9 with each EventSource value and check the class and source. It should also round-trip kind 6, including nulls in both ints, to confirm nothing changed there.